The contracts repository no longer compiles against the updated API service and session layer. The endpoint accessor and the session token getter it relies on have changed, and the backed-data layer now works with read-only lists. Contracts and group references have to load again with the new credentials.

Right now getGroupRefList calls dynamicContractsApiService.getEndPoint() and passes sessionData.sessionToken() as the token. getContracts promises an Observable of MutableList<Contract>. That matches the old ContractsBackedData, which was typed BackedData<MutableList<Contract>, MutableList<ContractDto>?>. ContractsBackedData is being moved to BackedData<Contract, ContractDto> with plain List types, and it reads endPoint as a property along with sessionData.wiredToken and wiredAccountId. So the repository has to follow in the same way. I'm changing getContracts to return Observable<List<Contract>>, and switching the group-reference call to endPoint and wiredToken.

I'd rather change the declared return type than keep MutableList and cast. Callers should not be mutating the cached result, and a cast would just hide a type mismatch. The brand and accountId arguments and the io scheduler and map stay as they are. Any caller that relied on MutableList from getContracts probably needs a look. MaintenanceGroupRefs now expects List<GroupReference>, which matches what this method already returns. A test should check that getGroupRefList sends apikey, wiredToken, brand and accountId in that order, and that getContracts emits the list produced by the backed data.